Labels carry their own transform, and when the graphics context handed to the renderer is already transformed, for example translated into a sub-area, the label's transform should be applied on top of it, not replace it. No test covers this today, so a regression that makes labels jump to the wrong place on a pre-transformed canvas would go unnoticed. I want a test that pins this behaviour down.

The renderer draws a Label with that label's own transform, but nothing checks how that transform combines with one already set on the Graphics2D. If the code ever called setTransform with the label's transform instead of concatenating it, a canvas translated by the caller would lose its offset and the text would land near the left edge. I still need to confirm that the current drawing path concatenates. Since I only add a test, it should pass if it does and expose the problem if it does not.

The test draws into a 200×40 ARGB image. It translates the graphics by 100, then draws a bold 24-point "MMMM" label at the origin with an extra 20-pixel translation of its own, using Graphics2DRenderer with a null second argument. When the transforms compose, the text begins around x = 120. I count non-transparent pixels on each side of x = 118, which leaves a little room for glyph bearing and antialiasing. The left side must be empty, and the right must have more than 50 pixels so that an empty drawing cannot pass. A replaced transform would put the text near x = 20 and fail the left check. Dropping the label transform would put it near x = 100, which also lies left of 118.